The Top Performers (monthly leaderboard) screen, opened from the main shell's drawer, has a rules button in its top bar that needs to work. Tapping it should show a "How it works" dialog with the server's rule text, and "Got it" should close it. Users need to see how the monthly rewards are earned.

Today the performers route renders the leaderboard through `renderLeaderboardScreen`. I want the top bar's rules button to open a dialog. That dialog should show the `rule` string that the server returns with the month's performers data. I am routing performers to a new `TopPerformersScreen` composable. It keeps the existing `StakeScreenContent` list: loading, error, empty, categories, rows and rewards. On top of that it holds a `rulesOpen` state, and while that state is true it draws an `AlertDialog`. Adding the dialog state here seems cleaner than passing more into the list content. One edge case: before the load succeeds there is no `SuccessState`, so the rule is null. The dialog body then falls back to an empty string and does not crash.

The test signs in, opens "Top Performers" and waits for "Top recruiters", then clicks the button next to the title. It should find "How it works" and the server's rule text, which starts with "Each category winner of a closed month earns". After tapping "Got it", "How it works" should no longer be there, which checks that the dialog closes. I also need to update the class doc comment to mention the rules.